The password view shown after an order succeeds uses a binding class that doesn't match its layout. The view also offers no way to learn the entered password when the button is tapped. It should bind to its own layout and report the password on submit, so callers can act on it.

Right now CustomPasswordView binds its inflated view_custom_password_order_success layout through a class called CheckoutStep. That name is unclear and doesn't follow the generated-binding naming for this layout. The layout is inflated with attachToRoot false, so the init block has to add the root itself. That part stays as it is. The generated binding for this layout is probably ViewCustomPasswordOrderSuccessBinding in the com.levelshoes.databinding package. The neighbouring view holders are moving to the same scheme (ItemCityBinding, ItemEmirateBinding), so I'll switch the import and the binding's type to match.

The view already exposes onPasswordChanged as a (String) -> Unit callback. For submitting, I'll add a matching onSubmit property that defaults to a no-op. That way callers that don't set it are unaffected. It fits the existing style better than adding a listener interface. It still needs a look whether the button's click listener actually calls onSubmit with the current text. A test should check that tapping the button passes the entered password to onSubmit, and that nothing fails when no callback is set.